DCBiasWorker cannot be loaded. Its static initializer fills the class's string table from an empty packed string, and reading a segment past the end of that string throws, so the class fails to initialise. It should load, and every table entry should be a usable non-null string.

The static block creates a 14-slot table and calls unpackStrings twice with an empty packed string and segment lengths of 6 and then 14. Inside unpackStrings, packed.substring(pos, pos+length) asks for indices beyond the length of "". That throws StringIndexOutOfBoundsException, which aborts class initialisation and leaves DCBiasWorker unusable. Even if the call survived, slots that were never written would stay null.

I'll clamp both substring bounds to packed.length() with Math.min, so a short or empty input gives an empty segment instead of an exception. I'll also fill the table with "" before unpacking, so unwritten slots read as empty strings rather than null. I prefer this to restructuring the loop because it keeps the decoding logic unchanged for real input. I still need to confirm the loop exits correctly when segments come back empty. The same pattern appears in JobManager, GeometryIndex, FontCache and several other classes, so they need the identical fix. A test should load the class and check that all 14 entries are non-null.